Callers of VListPopupWindow in ThirdAgendaFragment still use the opaque method names G0, J0, H0 and B0. Other fragments and adapters that use the same popup are being moved to descriptive names. Because of these names, nobody can tell at a glance what the agenda's event popup and calendar popup configure. Both popups should behave exactly as they do today and read the same way as the other callers: animation direction 0, default margins reset, automatic offset adjustment, and previous dismiss listeners cleared.

In ThirdAgendaFragment, the event popup is created lazily. On creation it gets G0(0) and J0(). Each time it is shown, it is placed at the finger position, with the anchor height added to y when ScreenUtils.needsPopupOffset says so. H0(true) is then called, and B0() runs before a new OnDismissListener is set. The calendar popup path calls G0(0), sets the anchor view, then calls J0(). None of these names tells a reader what is happening. The matching calls in SearchFragment, MonthFragment, MonthSplitViewFragment, FestivalCardAdapter and the course fragments map them to setAnimationDirection, resetDefaultMargins, setAutoOffsetAdjust and clearOnDismissListeners. I'll use those same names here so every caller reads alike.

This is a rename only. I keep the same arguments (0 for direction, true for auto offset) and the same call order. Order matters in one place: the dismiss-listener clearing has to stay right before setOnDismissListener, because the popup is reused and would otherwise collect stale listeners. I could add a local wrapper or comments instead of renaming. But that would leave this file out of line with the other callers. Other unclear calls such as k1, L0, K0, O0 and I0 remain in other files. They are not used here, so I leave them alone.

Nothing else in this file needs to change. The ListPopupWindow casts for setOnItemClickListener stay as they are. Any test should pin down that behaviour is unchanged. The agenda long-press popup should still open at the finger position, with the same offset handling. Dismissing and reopening it should fire only the latest dismiss listener. The calendar popup should still anchor to its view with the same animation.